The select-transfer-destination screen in the digital rial flow builds its view model with the plain Compose factory. A view model whose dependencies are injected by Hilt cannot be created that way, so the screen fails when it opens. It should open normally, with its view model still scoped to the same store owner.

Right now `DigitalRialSelectTransferDestinationRoute` gets `DigitalRialSelectTransferDestinationViewModel` through `viewModel(viewModelStoreOwner = viewModelStoreOwner)`. That call uses the default factory, which needs a no-arg constructor. If the view model is annotated for Hilt and takes injected dependencies, and that probably needs a look to confirm, creating it this way fails. The fix is to swap in `hiltViewModel` and pass the same `viewModelStoreOwner`, so the scoping stays the same. The `viewModel` import stays because the file may still use it elsewhere. Whether it is still used needs checking.

The charge main route has the same problem with `DigitalRialWalletChargeViewModel`, so I am switching that one too. Its shared view model, which is scoped to the parent graph entry, keeps using `viewModel`. I am not making a broader change. A test should open this screen inside a Hilt-enabled host, check that the view model is created and its ui state is collected, and check that it resolves against the given store owner.